The listener that adds a search result to the selected day's itinerary is full of casts the compiler doesn't need. Values read from the entry's parameter map are cast to String, and entries from the day's city list are cast to CityDayForecast, even though the declared types already give those types. The casts make the long duplicate-check and group-building branches hard to read and hide where a cast actually matters. I want this listener, and the similar map and click listeners, cleaned of these redundant casts. Duplicate detection, toasts and what gets added must not change.

When a search result is clicked, the listener takes the entry's parameter map, dataParams, and the CityDayForecast list for the current day. It decides whether the entry is a city by comparing its "id" with its "upId", then walks the groups. If a group's id matches "upId" and the entry is a city, it shows the "已经添加此城市" toast and returns. Otherwise it checks that group's items for the same id, with type "1" worded as a city. If there is no duplicate, it builds a CityItem from id, name, type, latitude, longitude and level and appends it. If no group matches, it creates a new CityDayForecast: an empty one for a city, or one holding a single CityItem for a spot. Both take the entry's level.

Nearly every one of these reads is wrapped in a cast. Each dataParams.get(...) that has equals called on it or is passed to the setters, AppUtils.parseInt or AppUtils.parseDouble is cast to String. Each dayForecasts.get(i) is cast to CityDayForecast even though dayForecasts is declared as List<CityDayForecast>. Removing the String casts compiles only if dataParams is typed as a map to String, so I need to confirm its declaration first. Given how every value is used, it probably is. Once the casts go, the branches read as what they do: compare ids, copy fields, append.

I'm keeping this a type-level cleanup rather than a restructure. The two new-group branches duplicate the CityDayForecast setup, and the CityItem construction appears in two places, so pulling out a builder is tempting. But that is a behavioural refactor with its own review, and the task is only about noise. I also leave the casts I can't prove redundant from this listener. TJXC_Activity.dayList is cast to DayForecast, and I haven't checked its element type. The cast of getItems().get(j) to CityItem and the raw new ArrayList() in setItems are also left alone. Those can be handled once their declarations are checked.

For edge cases, a missing key behaves as before. Calling equals on a null, or passing null to a setter or parser, gives the same outcome with or without the cast, because a cast of null to String succeeds. AppUtils.parseInt and parseDouble still get the same String argument, so an unparsable value still falls back to 0 or 0.0. The reuse of i as the loop counter after getItemAtPosition stays as it is.

The same pattern appears elsewhere, so I clean those places the same way. MarkerClickListener2 repeats the duplicate check and CityItem construction with forecastItems. MapMessageHandler and ScenicItemClickListener2 wrap map values in an (Object) cast inside String.valueOf. RefreshClickListener casts scenicActivity.context to Context for Mtq_Application.showLoading. Dropping the (Object) cast keeps the call on String.valueOf(Object) as long as the map's value type is not char[], so I should confirm that. The explicit (DialogInterface.OnKeyListener) null stays, because it may be needed to pick the overload.

A test should fix the observable behaviour so that it can't drift. Adding a city whose group already exists shows the toast and leaves the list unchanged. Adding a spot whose id is already in its group is rejected, with the city wording when type is "1". Adding a new spot under an existing group appends one CityItem with parsed type, coordinates and the entry's level. Adding a city with no group creates an empty group, and adding a spot with no group creates a group holding exactly that item. Unparsable numbers should give 0 and 0.0.